When the online lyrics lookup fails, the loading dialog stays on screen and the user never learns that nothing was found. A failed parse also leaves the network stream open. A failed lookup should close the dialog, say no lyrics were found, and release the connection.

In the fetch code I open the feed URL, wrap it in an InputSource, call db.parse(is), and only then close is.getByteStream(). If parse throws on a bad or truncated response, the close never runs and the stream leaks. I am moving the close into a finally around the parse so it runs either way. The same pattern appears in the other lyrics screens, so I am making the same fix there. On the UI side, a failed request probably ends the task as cancelled, so onPostExecute never runs. Nothing then dismisses Dialog or updates lyricTitle.

In OnlineLyrics I am overriding onCancelled to dismiss Dialog and set lyricTitle to "No Lyrics Found". I am not reusing onPostExecute here, which is what Mp3lyricsActivity does. This screen needs a plain failure message, not the normal success path. I still need to check how the task gets cancelled on error. A test should make the request or the parse fail and then check three things: the dialog is gone, the message appears, and the stream is closed.